The generated binding for view_product_list_price, and its sibling binding classes, do not use the standard AndroidX view binding library. They implement a local interface, look up children through a local helper whose argument order differs from the library's, and report a missing view through a local error routine whose package names are unclear. These classes should conform to the AndroidX view binding contract and helpers, so that any code expecting a standard view binding can use them. Binding behaviour should otherwise stay the same: views are checked in the same order, and only the first missing id is reported.

Today ViewProductListPriceBinding implements PriceWrapperBinding from a package named unnamed. Its bind method walks a labelled missingId block. It fetches each child with ViewBindings.findChildViewById(id, rootView) and breaks out on the first null. It builds the nested ViewProductListPriceFlowBinding for both price wrappers. If a view is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.report, then returns null. The other binding classes follow the same pattern. One of them, FragmentDialogChangeDeviceLanguageBinding, uses kf9.a and naa.g, whose meaning is unclear, but they fill the same roles.

I want these classes to work as ordinary AndroidX view bindings. The cleanest way is to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and fail through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message string. I could keep PriceWrapperBinding and make it extend the library interface. But that leaves a parallel type that adds nothing, and the sibling classes need the same treatment anyway. I also could leave the local helpers in place and adapt only the interface. That would keep two different failure paths across the bindings. Using the library directly makes every binding look alike.

The library helper takes the root view first and the id second, so every call site has to swap its arguments. Because one parameter is a View and the other an int, a missed swap should fail to compile rather than misbehave at runtime. That gives me some protection across the many call sites. The trailing return null stays, because the compiler cannot tell that throwJavaNpe never returns. I leave the lookup order, the breaks and the nested bind calls alone, so the same view is reported when several are missing. The library interface needs a getRoot method. I expect the class already has one returning rootView, but I still need to confirm that in each class, including the ConstraintLayout-rooted ViewProductPriceBinding.

Beyond this file, I change the other binding classes in the same way: ViewProductPriceBinding, the device language dialog binding and ViewtagRemovedItemsTitleV2Binding. I still need to search for anything that refers to PriceWrapperBinding or the old unnamed helpers as a type or call target. Any such callers need updating, and the local types may then be deleted if nothing else uses them. The build also needs the viewbinding and Kotlin stdlib artifacts on the classpath, which is probably already true but worth checking.

A test should inflate view_product_list_price and bind it, then check that every public field is non-null and that both nested wrapper bindings are present. A second test should bind a root that lacks one required id, such as product_sale_wrapper. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that it names only that id. Removing two ids should report whichever comes first in the check order.